The HomeHeaderBinding class is hard to read and easy to break because its constructor parameters and the locals in bind() carry generic, type-derived names such as imageView2, relativeLayout3, bind2 and findView4. Nothing links those names to the fields they fill. Several arguments share a type, so a swapped ImageView or RelativeLayout compiles without complaint. We want every parameter and local to read as the field or view it stands for, so that a reviewer can check the constructor call against the field order by eye. Behaviour must stay exactly the same.

Right now the private constructor of HomeHeaderBinding takes eleven arguments named linearLayout, footerBarBinding, imageView through imageView4, cloudBrowseDetailBinding, relativeLayout through relativeLayout3, and cVPBFontTextView. It assigns them to root, header, imageOne to imageFour, footer, rowOne to rowThree, and title. The static bind(View) looks up each child by ID in a nested chain of null checks. Before each lookup it sets i to the ID being looked up, probably so a failure can report which view was missing. The locals it uses have the same generic names, plus findView3/bind for the header and findView4/bind2 for the footer.

The existing comment above the return already names the risk. The argument order has to be header binding, four images, footer binding, three rows, then title, and swapping two ImageView or two RelativeLayout arguments compiles silently. The real problem is that the names give no help. A call written as imageView, imageView2, imageView3, imageView4 reads the same whether or not the order is right. Once each name matches its field, the constructor body becomes a column of this.x = x lines, and the final call reads header, imageOne, imageTwo, imageThree, imageFour, footer, rowOne, rowTwo, rowThree, title. A misplaced argument then stands out. The header binding's field is header and the footer's is footer, so the raw views passed to bind() need separate names. I'll call them headerView and footerView.

I considered fixing the risk in a structural way, for example with a builder or wrapper types for the images and rows. That would change the shape of a plain binding class and go well beyond naming. The other binding classes in this set, MainScreenBinding and DetailScreenBinding, are being renamed the same way, field-matching parameter names and headerView-style locals, and they keep their positional constructors. Matching that pattern keeps the classes consistent. In MainScreenBinding the first parameter stays relativeLayout, probably because the constructor also uses it for further findChildViewById calls. HomeHeaderBinding has no such use, so its first parameter can simply become root.

The edge cases are about keeping behaviour identical. Every findChildViewById call must keep its R.id argument: home_header, image_one, image_two, image_three, image_four, home_footer, row_one, row_two, row_three, home_title. Every assignment to i must stay just before its lookup, and the order of the null checks must not change. Java allows a parameter to shadow a field, so the constructor has to keep the this. qualifier on every assignment. Dropping one would turn it into a self-assignment of the parameter and leave the final field unassigned, which does not compile. In bind(), the locals header and footer share names with instance fields, but bind() is static, so nothing is shadowed there. The cast of view to LinearLayout for root also stays.

The rest of the class should keep working as it does. Field declarations, javadoc, the comment about argument order and the failure path after the null chain do not need edits. Since the constructor is private and only the signature's parameter names change, no callers are affected. I still need to check the rest of the class, such as any inflate helpers, to confirm nothing refers to the old local names.

A test should bind a view hierarchy with all ten IDs present and assert that each public field is the exact child view for its ID. It should check imageOne through imageFour and rowOne through rowThree individually, because those are the ones a positional swap would mix up without any error. A second case should remove one child, such as row_two, and confirm that binding still fails and reports that ID, which shows the i assignments stayed in sequence.